The dispatch detail bean's accessors are named inconsistently. Some are lowercase run-together names like getlastid, getreassign, getimgarray, getboljpg, getpicjpg, setcount and setcolor. Others follow the usual camel-case style like getPic_url and getBol_url. One setter, setrassign, is even spelled differently from its getter. This makes the bean hard to read and easy to misuse. Every accessor on the bean should follow one camel-case convention, and every adapter and activity that uses the bean should be updated so the project still builds and behaves exactly as before.

In this adapter's click handler I read several bean values and put them into the intent. lastid is checked for null, empty or the literal "null". If it is present it goes out with a "0" prefix, otherwise as "0". The reassign value goes out as "r_assign", the image list as "imgurl", and the bol and picture jpg names as "ikkurl" and "picture_urlimg". Later, a row whose reassign value is not "0" is painted grey with the text "Reassigned". All of these reads go through the lowercase accessors getlastid, getreassign, getimgarray, getboljpg and getpicjpg, sitting next to the camel-case getPic_url and getBol_url.

I am renaming the bean's accessors to getLastid, getReassign, getImg_array, getBol_jpg and getPic_jpg, with matching setters. I could add camel-case aliases and keep the old names, but two names for one field is exactly the confusion I want to remove. So I rename outright and update every caller. This adapter and its sibling CustomAdapterDispatchDetails both read these getters. The list activities call setCount and probably the other setters while parsing JSON. Any remaining caller of setrassign, setlastid, setimgarray, setboljpg, setpicjpg or setcolor still needs a search, because the compiler will flag each one.

Behaviour must not change. Every intent key stays the same and the lastid prefixing logic stays the same. The reassign check still calls contentEquals on the value, so a null reassign still throws, just as it does today. I am only renaming here, not fixing that. A test should build rows with lastid null, "", "null" and "57" and check that the extras come out as "0", "0", "0" and "057". It should also check that a reassign value other than "0" gives the grey "Reassigned" title, and that "r_assign", "imgurl", "ikkurl" and "picture_urlimg" carry the bean's values unchanged.